The navigation code in ProductWikiFragment uses unclear loop variable names, `it2` and `i2`. They make the destination search and the task-stack intent loop harder to read. I want plain, descriptive names there, and behavior must stay exactly the same, as part of a general readability cleanup.

The fragment walks the nav graph breadth-first with an ArrayDeque. When a node's id matches destId, the node becomes localFindDest. When a node is a NavGraph, each of its children goes into the deque, and that loop calls the child `it2`. Further on, a copy of launchIntent is added to the TaskStackBuilder. A while loop with counter `i2` then runs over intentCount and puts the "android-support-nav:controller:deepLinkIntent" extra on each intent. The suffixed names carry no meaning. They read as though they avoid a clash with an outer variable, which does not seem to be the case here.

I'm renaming `it2` to `child` and `i2` to `i`. I'll keep the while loop rather than turn it into a for-range, so the bounds stay as they are and the change is purely a rename. I still need to check that no enclosing `i` or `child` in that method would be shadowed. Nothing else depends on these locals. Existing deep-link navigation tests should pass unchanged, and the extra should still land on every intent in the stack.